On the cabinet's cashback screen, when the cashback balance is fetched again, the list of cashback events below the balance can lose its entries or get rebuilt into something different. A fresh balance should refresh only the balance row and leave the listed events exactly as they were.

The cashback list that CashbackViewModel exposes as items holds the balance as its first entry, a CashbackItem.CashbackValue, followed by the events. CashbackInteractor publishes the balance through availableCashback, and getCashback fetches it again. When a new balance arrives, the list is probably rebuilt from that value alone, so the events can drop out or change. The behaviour I want to pin down is that a balance update touches only the first row. Whatever fix the view model needs, this test guards it.

In the test I log in as CLIENT and wait until items has more than two entries with the balance at index 0, so events are really present. Then I count emissions of availableCashback with observeForever, call getCashback, and wait for at least one new emission. Waiting on that signal, not on a timer, means the comparison happens after the refresh. Finally I assert that everything after the first element still matches the snapshot, leaving the balance itself free to change.